Several share and dialog classes import `com.evneren.flash.R.id` under the alias `ViewIds` and look up views through it, while also importing `R`. Two names for the same thing make the code harder to read and search. View lookups should refer to IDs plainly as `R.id`, consistently everywhere.

Right now this ShareDialog imports both `R` and `R.id as ViewIds`. It uses `R.layout.dialog_common_share` for the content view but `ViewIds.shareButtonLayout` for the FlexboxLayout lookup. The alias adds nothing, because `R` is already imported. It just makes readers map `ViewIds` back to `R.id` in their heads, and a search for `R.id.shareButtonLayout` misses this call site. The same pattern shows up in AppShareActivity, ShareImageActivity, the other ShareDialog and FlashAlertDialog, so I'm removing it everywhere instead of just here.

The fix is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`. The resolved IDs don't change, so behaviour stays the same, including the `!!` on the lookup and the listener setup. Once the alias import is gone, the compiler will flag any `ViewIds` reference I miss, so a clean build is the check. There's no runtime behaviour to pin down with a new test.